Saving a highscore table that holds fewer entries than its capacity fails, because the save path expects a full table. Loading a stored table that has fewer than capacity entries also fails instead of producing the shorter list. Partially filled highscore tables should save and load without errors.

Right now `writeTo` loops from 0 to `capacity` and calls `entries.elementAt(i)`. When the vector has fewer elements than `capacity`, that call goes out of bounds and the save aborts. `readFrom` has the same assumption in reverse: it always tries to read `capacity` records. A stream holding fewer records runs out partway, and the read likely throws at end of stream. So both directions only work when the table is exactly full.

I'll have `writeTo` iterate over `entries.size()`, so it writes only real entries. In `readFrom` I'll keep `capacity` as the upper bound and also stop once `dataInputStream.available()` reaches zero. That way a short record reads cleanly, and an oversized one is still capped at capacity. Relying on `available()` assumes the stream is backed by a fully buffered record, which is probably true for record-store reads, but I want to confirm that at the call sites. Tests should round-trip an empty table, a partially filled table and a full one, and check that the entries come back unchanged.